The adapter that parses the "createProductFromLSPCV2" response into CreateProductFromLspcV2 is still typed against the app.adapter Adapter and CustomScalarAdapters types and the app.jsonio JsonReader and JsonWriter. The neighbouring adapters in this package are moving to the interface and reader/writer types the rest of the GraphQL layer expects. This adapter needs to move with them so it keeps satisfying the same contract and the package builds consistently.

CreateProductFromLspcV2Adapter currently implements Adapter<CreateProductFromLspcV2>. Its i method takes a JsonReader and its u method takes a JsonWriter, and both take CustomScalarAdapters from app.adapter. Its fieldNames list holds only "createProductFromLSPCV2", and the nested object goes to ProductsCreatedFromLspcAdapter. Those sibling adapters, and the V2Second variant, are being switched to implement a_2 from l2. They also read from e_2, write to f_2 from p2, and take CustomScalarAdapters from com.apollographql.apollo.api. If this object stays on the old types, its overrides will probably stop matching the interface the callers use. The names a_2, e_2 and f_2 are unclear, but they are what the other adapters now use, so I follow them rather than adding a wrapper or alias.

The job is to swap the imports, the supertype and the two parameter types, and leave the parsing logic, the fieldNames order and the branch numbering alone. The app.adapter.Adapters import stays. I still need to check that the reader calls inside i, such as W(fieldNames) in the siblings, exist on e_2. I also need to check that ProductsCreatedFromLspcAdapter is invoked the same way. A round-trip test should confirm that a "createProductFromLSPCV2" payload still parses and serializes identically.